The sync handler in the data sync fragment names its local variables after something else. The product list is called catStockGenericStrings, the TP details list catStockGenericStrings1, the retailer stock list catStock, and the raw IML and beer rows catStockGenericStrings2. The JSON arrays have similar names, such as catStJsonArray and catStCatNo. Anyone reading or reviewing this code has to work out what each block actually handles before they can change it. I want each variable named for what it holds, and the sync behaviour must stay exactly the same. This is a readability cleanup only.

The response handler works through five results, response[0] to response[4]. Each block deserialises data with objectMapper or casts it to a raw List. It builds Save objects where it needs them, serialises them with Gson into a JSONArray, and hands that to realmController.saveAll. Some blocks first call deleteOldData. The logic is fine, but the local names look copied from an earlier category-stock handler. A List<Product> is called catStockGenericStrings. A List<TPDetails> is catStockGenericStrings1. A List<RetailerStock> is catStock. In the IML and beer blocks, catStockGenericStrings2 and catStStockStrArray are declared twice. None of these names says what the variable holds, and the numeric suffixes suggest links between the blocks that do not exist.

The fix is a plain rename inside each block. I'll use products and productJson for response[0], and tpDetailsList for response[1]. The inner loop variable goes from cas to caseLine, the NoOfCasesSave instance from casess to caseSave, and the per-TP array becomes caseJson. For response[2] I'll use retailerStocks and stockJson. The IML and beer blocks each get rows and rowsJson. That reuse is fine because each pair is declared inside its own try block, the same way the old names were. I'm not going to pull the repeated convert, serialise and save steps into a helper, even though the code invites it. The blocks differ in whether they delete first, whether they build Save objects, and where progressDialog.dismiss() and the readFailed check sit. A helper would have to model those differences, and that is a behaviour-bearing change I don't want to mix into a naming cleanup. Caching products.get(i) in a local inside the loops would also read better, but I'll leave the call structure as it is so the result is a one-to-one rename.

I need to watch for collisions with outer scope. In the TP block, gson is used without being declared locally, so it probably resolves to a field or an earlier declaration. My new names must not shadow anything the handler already declares. This also applies to the anonymous TypeReference subclasses, which are class bodies of their own. The strings in the code stay untouched: "retailerstock" in the Log.e call, the "N" and "0" flag values, and the dialog text. The id formulas must keep the same operands in the same order. That is the NoOfCasesSave id built from indent number, brand code, size and supplier code, and the RetailerStockSave id built from brand code, an HHmmss timestamp and size. The existing comment describes the NoOfCasesSave id and stays accurate as it is.

Realm and Gson work from field names on the Save classes, not from local variable names. Nothing that is persisted or serialised depends on what I'm renaming, so stored data and JSON keys do not change.

Nothing outside this method should refer to these locals, so no other file needs an edit. I'll still compile to catch any reference I missed, especially in the long argument lists of the ProductSave, NoOfCasesSave and RetailerStockSave constructors.

A test should confirm that behaviour is unchanged. Feeding a fixed five-part response into the handler should produce the same ProductSave rows, ids 1 to n in response order. It should produce the same TPDetailsSave and NoOfCasesSave rows with the same concatenated ids. It should produce the same RetailerStockSave rows, except for the time-based id segment. IML and beer rows should be appended without clearing their tables. The failure path should still show the "Download failed, please try again" dialog when readFailed is set.